The adapter that logs in again with a stored session carries a lot of hand-written XML-parsing boilerplate for very little logic. Its sibling login, token-check and pay adapters follow the same pattern, with copy-pasted tag matching and error routing, and a wrong tag or a dropped error path is easy to miss. The adapter should keep its current behaviour: the same endpoint path, the same fields filled into the result model, success reported through autoLoginSuccess and failure through autoLoginFail with the result code. Adding or reviewing an endpoint should only mean reading the few lines that matter.

Today AutoLoginAdapter extends HttpAdapter. Its send calls sendRequest with the portal address taken from ServerUrl. It overrides parseInterfaceRespXml and hands parseRespXml an anonymous IParseRespXmlCallBack. That callback fills AutoLoginResultModel from the token, expires, extToken, loginType and account tags, parsing expires as a long and loginType as an int after trimming. Common interface errors go back to the callback's onCommonInterfaceError. An interface error becomes autoLoginFail(result), a parse error becomes autoLoginFail(-1), and success becomes autoLoginSuccess(model). Almost all of it is plumbing, and GuestLoginAdapter, ValidTokenAdapter and CreatePayAdapter repeat the same plumbing.

I'm moving these adapters onto a shared ReplyAdapter, typed on the callback, that does the request, the parsing and the error routing once. Each subclass then supplies only succeeded(callback, fields) and failed(callback, resultCode, fields) over a plain Map<String, String>. Here send becomes send(null, PATH, query, null, callback). I still need to confirm that ReplyAdapter targets the same portal address that ServerUrl.getPortalONEHttpAddr gave. I also need to confirm that it keeps the old onCommonInterfaceError hook and turns an unreadable reply into a failure with -1, as parseRespXml did. Otherwise the -1 path and the common-error interception silently change. I'm choosing a flat field map over keeping a per-adapter tag callback because none of these replies need anything beyond leaf text. The map also lets me drop the kxml imports and the custom huawei Map import in favour of java.util.Map.

On edge cases: before, a missing expires or loginType tag simply left the model's default value. Now I use getOrDefault with "0", so a missing field still yields 0 instead of a NumberFormatException on null. A present but non-numeric value still throws, as it did before; the difference is where it now throws. The old code threw inside the parse callback, where parseRespXml probably treated it as a parse error. The new code throws inside succeeded, so I need to check what ReplyAdapter does with exceptions from subclasses. The string fields stay null when absent, as before. Because the map holds every leaf, a tag name that appears twice probably keeps only one value, but these replies don't repeat tags. failed receives the fields, which this adapter ignores. CreatePayAdapter uses them to build its model on failure.

GuestLoginAdapter, ValidTokenAdapter and CreatePayAdapter get the same treatment. GuestLoginAdapter keeps the existing gusetloginSuccess and gusetloginFailure names on its callback, because callers depend on them. The callback interfaces probably need to fit whatever bound ReplyAdapter puts on its type parameter, so I'll check that they still compile.

Tests should cover these cases:
- A reply with all five fields yields the exact model passed to autoLoginSuccess.
- A reply without expires or loginType gives 0 for those.
- A nonzero operResultCode reaches autoLoginFail with that code.
- A malformed body reaches autoLoginFail(-1).
- A common interface error is still offered to onCommonInterfaceError first.